Several field and method names in the booking and centre screens say something other than what they hold or do. The pagination field called `footerCount` actually stores the total number of books reported by the first page. A loader named for consult status fetches the fans count. A fragment slot for the mobile booking tab is named after articles. Rename them so readers stop misreading the paging and tab logic.

In BookListCallback, when page 0 arrives, the code stores `result.pageCount` into `fragment.footerCount`. Every later page compares that value with `bookList.size()` to decide whether paging is over. When the value is 0 on page 0, the empty view shows. The value is really the total expected item count and has nothing to do with the footer view. So I'm renaming it `totalCount` in BookListFragment's declaration and at every use in the callback, and I'm updating the explanatory comments to match. The logic stays exactly the same: same assignment on page 0, same equality check, same empty-view branch.

Alongside that, `loadConsultStatus` in CenterFragment calls `fetchFans`, so I'm renaming it `loadFansCount` together with its onStart call. In MyBookFragment, `articleListFragment` is built with `Constant.BOOKTYPE_MOBILE`, so it becomes `phoneListFragment` wherever it is shown, hidden or refreshed. These are pure renames. I still need to grep for any remaining references, since a missed one would fail compilation rather than behave differently. No new test is needed beyond the existing paging behaviour staying unchanged.